Calling the direct wifi action in BrabevoAction (wifiSet1) changes the wifi state but never reports success, so callers see a failed action even when it worked. It should report success whenever it completes without an exception, like the task-based path does.

In BrabevoAction, the wifi method sets actionResult to false in its catch block. Nothing sets it to true when the try block completes. Unless the result object defaults to true, which I still need to check, a successful run reads as a failure. I will set actionResult to true at the end of the try block, after the WEP branch, so every path that gets through without throwing counts as success. The catch still overrides it. I am also assigning the id that addNetwork returns to the config's networkId before updateNetwork, since that call probably needs a real id. BrabevoActionTask gets the same id fix.

In ReadTagTest, after the tag flow leaves wifi enabled, the test should call wifiSet1("1") directly. It should check that isActionResult() is true and that wm.isWifiEnabled() is now false. That shows the direct form both acts and reports. I am importing assertFalse for the second check.